The fees screen tests never cover a student who has no previous-session balance. Every test opens the screen for student session "101", which has both current fees and carried-over balances. Nothing checks what the screen does when the balance list comes back empty. In that case it should show a "No Previous Session Balance" toast, hide the balance list, and still list the current fees with their pay buttons. A test for that case is wanted. The existing pay-button assertions are also hard to read, because each one repeats the same long chain of intent extras.

Today the private `open()` in the fees activity test starts the fake server with `FeesScreen.serve(data)` and opens the screen through `FeesScreen.open("101", "21")`. It looks up `fees_rv` and `feesBalance_rv`, then waits until both lists have an adapter. That wait only works for a student with balances. For a student without them, the balance list probably never gets an adapter, so the wait would time out with "the screen did not get the API's answers in time". I cannot reuse `open()` for the empty case.

So I split it. A new `open(String studentSessionId)` does the serve, open and view lookup, and nothing more. The old `open()` calls it with "101" and keeps its adapter wait. The new test calls `open("202")` and waits for a toast instead, then asserts three things: the toast text is "No Previous Session Balance", the balance list is `View.GONE`, and `FeesScreen.rows(fees)` gives the single Sports Fee row with amount 700 and "Pay ₹700 now". I still need to confirm that the test data set served by `FeesScreen.serve` answers "202" with an empty balance list and that one fee. If it does not, the fixture has to gain that student. I am not adding a parameterized wait to `open()`, because each case waits on a different signal and a lambda argument would hide that.

`row()` currently calls `FeesScreen.rows(list)` only for its layout side effect and throws the text away. That ties it to the text format of fee rows, and balance rows may not even fit that format. In `FeesScreen` I am pulling the measure and layout into a `layOut(RecyclerView)` helper, and `rows` will call it. `row()` then uses `layOut` directly. `TimetableAdapterTest` can drop its own copy of the measure and layout and call the same helper. It used a 2000-pixel height, and the shared helper uses 100000. That is fine, because the taller height only lays out more rows.

In the pay-button test, the five intent extras (invoice number, deposit id, amount, fee type id, row id) are read inline twice. I am moving that into a static `extras(Intent)` helper that returns them as a list, so the expected values [3, 216, 1500, 116, 31] and [0, 203, 1350, 103, 3] read directly against it. The fully qualified `android.view.ViewGroup` cast becomes a plain import.

`FeesScreen.open` reaches the fees screen by clicking the dashboard's first content child and then building `StudentFeesActivity` from the intent it captured. If that click ever started a different activity, the tests would quietly build the fees activity from the wrong intent. I am adding an assertion there that the captured intent targets `StudentFeesActivity`. That needs the `assertEquals` static import in `FeesScreen`. The back-arrow test gets a short comment noting that it reaches the screen through that dashboard button.

For the new test to be meaningful, it has to cover the toast, the hidden balance list, and the fee row still rendering with its pay label. Those three together show that the empty-balance path neither crashes nor hides the current fees. I will leave the existing pay and online-payment checks as they are, apart from the helper.